The adapter-initialization code uses placeholder class names such as InitTask2, SdkConfig2, SdkCore2 and ErrorLogger2. These say nothing about what the classes do. That makes the sequential adapter-loading flow hard to follow and maintain. Each class should have a name that describes its role, and behavior must stay unchanged.

LoadNextTask is built with an InitTask2 as its parent. It reads loader2, context, items, extras and options from that parent, takes the next adapter and name off the front of the lists, and runs an AdapterLoadTask on the main thread. If items remain, it first builds another InitTask2 to chain on. What InitTask2 actually does is post a LoadNextTask to the worker thread after the configured delay, so a name like DelayedAdapterInitTask fits it. I am renaming the class outright rather than adding an alias or subclass, because a leftover second name would keep the confusion alive.

Every reference has to move with it: the field, the constructor and the local in LoadNextTask, the chaining point in AdQualityInitManager, and the related renames there (SdkCore2 and SdkConfig2 become BaseSdkConfig and ConnectorLoadTask, ErrorLogger2 becomes ErrorReporter). A test should check that the delayed, one-at-a-time loading order still works and that the final task runs once the list is empty.